The distribution report code builds its labels and debug messages with long chains of StringBuffer append calls. This covers the "descTitle" and "bottomTitle" parameters in DistributionReport, the "_udf_" keys in DRLists, and the debug lines and budget cell text in DistrScriptlet. These chains are hard to read and review, and they use the synchronized StringBuffer where no synchronization is needed. I want this code written as plain string concatenation. The resulting strings must stay exactly the same, because the report titles, the field and value keys, and the formatted budget cells depend on their exact text.

In DistributionReport, the "descTitle" parameter is assembled with a new StringBuffer and a chain of appends. The chain interleaves the localized labels XFIELD, YFIELD, VALUE and FUNCTION with the lookups from DRLists. It uses ": " and "; " as separators and ends with a '.' character. "bottomTitle" is built the same way from the names of the Filter, Task and Rtype that are loaded through the Hibernate session inside the try block. Each result is then converted to a String and put into params. No buffer is shared or reused, so StringBuffer gives nothing here except noise.

I'll replace each chain with a single + expression, keeping the operands in the same order. Two details need care. The first is the trailing '.', which is a char. In a String + char expression it appends the character, not its numeric code. That holds only because the left side is already a String, and it is, since the expression begins with the I18n.getString result. The second is null. A lookup such as DRLists.getInstance().getFields().get(...) can return null. Concatenation renders null as "null", and so does StringBuffer.append(Object), so the output stays the same. Calls still run in the same left-to-right order. For bottomTitle that means the session loads still happen inside the existing try, and failures still become GranException.

I could have switched to StringBuilder, which is the closest drop-in. But that keeps the verbose chains the task wants gone. The compiler already turns + into efficient building, and none of these strings are built in a loop.

The same cleanup applies in the related files. DRLists builds "_udf_" + udf.getId(). That key has to stay byte-identical, because DistrScriptlet strips the prefix with substring(5). The DistrScriptlet debug lines and the budget cell, which ends with the ')' char, get the same treatment. A test should pin the exact descTitle and bottomTitle text for known inputs, including one with a missing lookup that gives "null". It should also check a budget cell such as "(1.50)" and a "_udf_" key round-trip.